In the order-list adapters, the helper that asks for confirmation before phoning a customer is called `cancelDialog`, and its parameter is called `id` even though it holds a row position. Readers mistake it for a cancel-order flow. Rename the helper and its argument so they say what they do, with no change in behaviour.

Tapping `mTel` calls `cancelDialog(i)`. That builds a `CancelDialog` with the `tel_title` string, and on confirm it dismisses the dialog. It then reads `list.get(id).getMobile()`. An empty number shows the "客户电话不能为空" toast, and any other number goes to `gotoCallPhoneDialog`. Nothing here cancels anything; the name only echoes the dialog class. This adapter also has an `mCancle` button, which makes `cancelDialog` misleading here, and the value passed in is the adapter position, not an id. I'll rename the method to `callDialog` and the parameter to `position`. I'll keep the `CancelDialog` class, since that would touch more code for no gain. The body, including the lookup of the number when the user confirms, stays as it is.

The same helper is copied in `TobePaidAdapter` and `CompleteAdapter`, so I'll rename it there too. I'll also drop the CompleteAdapter doc line saying "id is the row position". Each method is private, so the only callers to update are the `mTel` click listeners. A test should check that confirming with an empty mobile shows the toast and places no call, and that a non-empty one reaches `gotoCallPhoneDialog`.